The foreground-package lookup in LaunchIconUtils sometimes returns an app that is not the most recently used one. Icon PNG writes can also leave file streams open when compression fails. Lookups should report the latest-used package, and icon writes should never leak file handles.

Right now the foreground lookup queries usage stats over roughly the last ten seconds and returns the package of the last element in the list. That assumes the list is sorted by time, which it probably isn't. So the answer can be whatever entry happens to come last instead of the app used most recently. I'll keep the last element as the starting candidate and scan every entry, picking the one with the greatest getLastTimeUsed. When two entries tie, the starting candidate stays. The null and empty checks already return early. I'd rather do a simple linear pass than sort the whole list just to take one entry.

In the icon saver, FileOutputStream is created, written and closed in sequence. If compress or flush throws, close never runs. A try-with-resources block closes the stream on every path. The early return when the file already exists stays as it is. The existing FileNotFoundException handler still catches a failed open. The same leak pattern shows up in FileUtil's read and write paths, so those should get the same treatment. A test should feed unordered usage stats and assert that the newest package wins.